Several activities open the "buyeraccount" preferences, or show toasts, by passing a bare 0 as the mode or duration, so a reader has to remember what 0 means. The wanted outcome is the same behaviour everywhere, with each call stating its meaning plainly so it is easier to read and maintain.

In FootPrintActivity the clear_record handler and the background load both read "userid" from getSharedPreferences("buyeraccount", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so this is already private mode. The literal just hides that. Other activities do the same thing: FavoritesActivity, ShoppingCarActivity, SellerBase2Activity, HomeArticeCategoryActivity and MainActivity. FavoritesActivity also calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. I'll replace each literal with its named constant. That keeps behaviour identical. Changing the mode itself would risk files that are already stored and gains nothing.

Nothing about keys, defaults or threading changes. The fallback value of 0 for "userid" stays as it is, and Constant.USERID is still set in the same place. Other call sites across the project probably use the same pattern, so they still need a search. A test only needs to show that a stored userid is still read back, and that 0 is returned when none is stored.